The member-list test for "设为大神" (make god) does not check the right things. It waits for the promoted member to jump to the third row, which assumes the list re-sorts after the change. It then checks the stored type against a bare number. The test should instead check what promotion actually does: the server keeps the god role for that member, the member count stays the same, and that member's manage popup no longer offers the god action but still offers the circle action.

After clicking the god option on row 4, the test currently waits until nicks(list).get(2) reads "游戏达人阿杰". It then asserts "(12)" and compares the member's stored "type" to the literal 2. The wait only passes if the reloaded list puts the new god near the top. Nothing in the promotion itself requires that order, so the test relies on a side effect instead of the real result. The magic 2 also hides what it stands for.

I will wait on the direct effect instead: the fifth entry of forum 1's "members" array on the server reaching Global.ROLE_GOD. Then I call settle() so the list reload finishes before I look at the UI. The count should still read "(12)". For the user-visible part, I open the settings icon on row 4 again and take the latest popup window from the shadow application. In it, text_view_member_manager_god must be GONE and text_view_member_manager_circle must stay VISIBLE. Checking the popup is better than checking row order, because hiding the option is what the feature promises. This means I need imports for Global and JsonObject.

There are two edge cases. First, the second click uses row 4, so I am assuming the member stays at that index after the reload. If the list does re-sort, that click would open another member's popup, so this assumption needs a look. Second, the popup from that click is probably still showing when the test calls manage(list, 11, kick_forever). I should make sure it does not get in the way of that step or of the "(11)" wait that follows.